On the video editing screen, the bottom tab bar highlights the wrong tab icon. The tab the user is on shows its icon as unselected, and a tab they are not on can look selected. The icon of the current tab, which is the crop tab when the editor opens, should be the one highlighted so users can tell where they are.

In VideoEditActivity, the tab listener's onTabSelected and onTabDeselected overrides have their bodies the wrong way round. The override named onTabSelected ends by setting tabBinding.ivIcon.isSelected to false, so the icon state is inverted on every selection change. I could flip the boolean inside each body instead. But the bodies probably also do other state-specific work besides the icon flag, so swapping only the flag would leave that work attached to the wrong event. Swapping the two override names keeps each body whole and matches it to the event it was written for. I still need to check that the parameter lists of the two overrides line up with the interface methods once they trade names, since the two lists differ slightly.

The test should pin down the visible result. In VideoEditJobTest, right after the editor opens, I can get the CommonNavigator from the bottom_indicator MagicIndicator. Then I check the iv_icon of the pager title views at indices 0 and 1. The first should be selected and the second not, which confirms the crop tab is the one shown.